The shared activity base class is named BiometricSettingsStore, but it is the common parent for every screen: launch, login, logout, PDF viewing, activation and others. The name misleads anyone reading a cast or a subclass declaration. It should be renamed to reflect its role, with no change in behaviour.

In this view, MarketingView casts its context to BiometricSettingsStore only to read isThemed. Other callers cast their activity to it for isEmbedded, isChangingPin, highlightPositive or isStoreAvailable(), and many activities extend it directly. None of that is biometric-specific, so the name describes one small part of what the class holds. I am renaming it to BaseActivity in the base package rather than adding a typealias or splitting the class. A pure rename keeps every member and cast the same, so behaviour stays identical.

Every import, supertype, cast and `is` check has to follow, including BiometricAuthCallback's host parameter. The class file itself and any manifest, layout or reflection references to the old name still need a look. The unsafe `as` casts here and in TransactionFragment keep their current behaviour. A build plus launching a themed and an embedded activity should confirm nothing shifted.